Each module builds its API proxies through a different factory: ApiFactory here, and ServiceProxy, ProxyFactory and RestClient elsewhere. We want one shared proxy factory so every API interface is created the same way and the duplicated factories can go. The version check should use it too.

Today VersionCheckCall uses VersionCheckConfig.apiInstance when one is preset. Otherwise it builds a VersionCheckApi with ApiFactory.create, passing the class loader of VersionCheckConfig.apiClass, the class itself, VersionCheckConfig.providerFactory and VersionCheckConfig.requestOptions. The other modules each call their own factory with a similar shape. The project is moving all of them onto ApiProxyFactory.createProxy in ae.evdevio.net.api, so this call site has to follow. Here that means swapping the import and the call while keeping the same four arguments and the same fallback order, so a preset apiInstance still wins.

Two other call sites pass an http factory rather than request options. I still need to check that the createProxy overload taking a provider factory and options accepts requestOptions as it is typed today, or VersionCheckConfig has to change too. A test should pin down two things: a preset apiInstance is returned untouched, and the built proxy sends checkServerVersion to the configured provider.